The presenter and shared-preferences accessors were reworked. The main screen's tab-selection guard still reads the stored-account count the old way, so it is out of step with the presenter and no longer builds. The guard must work again and decide exactly as before.

When a tab is selected, the guard checks three things: the migration-onboarding flag is set, the user is not logged in, and there is more than zero stored accounts. If all hold, the tab snaps back to tab 1 and MigrationMultiAccountActivity opens. The count is read through presenter.getAccountsCount(). The presenter probably now exposes this as an accountsCount property, so that getter call should no longer resolve. The two preference checks, isOnBoardingMigrationMultiAccounts() and isUserLogin(), are already function calls, which matches the preference style now used elsewhere. So only the count needs to change.

The fix is to read presenter.accountsCount and keep the comparison and branches exactly as they are. I will not add a separate getter on the presenter just to keep the old call working. The same kind of call-site update is happening in the offer-activation, reorder, all-services and splash screens. Any remaining callers of the old getter still need a look. A test should pin down the boundary: with a count of zero, tab 0 opens normally. With a count of one or more, plus the flag set and no login, the tab snaps back and the migration screen opens.